The quartet player table view no longer matches the rest of the quartet gameplay code. The view-model types it binds were renamed along with their callers, and the visibility toggling in the view uses a property style that the shared view utilities don't offer the way this code expects. The player table should compile and bind against the current view-model types again. Each row's image and texts, and the optional rows for players 3 and 4, must show or hide exactly as before. The table is shown on every round, so visibility mistakes would be visible to every player.

QuartettPlayerTableView binds a table view-model that is still imported as PlayerTable, with its nested BottomState, TopState and Player types. The callers now use QuartettPlayerTableVM, including the fragment and GameplayView.showPlayerTable, so the view's imports, the bindPlayer parameter type and the bind signature all have to move to that name. The enum values the view checks are CARDSLEFT, WINNER, RESULT_POSITION, DRAW and EMPTY. I expect them to keep those names under the new type, but that is worth confirming when I compile.

The other problem is visibility. Today the view writes a `gone` property on each child view. The project's shared helper is setGoneOrVisible in app.common.util, which the gameplay activity already calls. I want to use it in function form, the same way the activity now calls uiToolbarContainer.setGoneOrVisible(hide). A true argument means gone, so I can pass each existing boolean as it is and don't need to negate anything. The image is hidden unless the state is CARDSLEFT or WINNER. The small text shows only for CARDSLEFT. The big text shows only for RESULT_POSITION, DRAW or EMPTY. Rows 3 and 4 are hidden when their player is null.

The existing setGone import could do the hiding, but it most likely covers only one direction. These rows are reused across binds, and the comments say visibility is set from the state every time because a reused row may still show views from an earlier state. So the call has to put a view back to visible as well as hide it, which is why I want the two-way helper. Inverting the boolean would be the easy slip here: the activity's old `!hide` form shows the polarity once flipped. I'll keep the expressions exactly as they are. Rows 3 and 4 stay unbound when absent, so stale content remains in a hidden row; I'm not changing that.

Other parts of the gameplay move along with this: GameplayView sets progress on this view as a property, and the fragment and the results view use renamed types. Those need a check that this view really exposes a settable progress property. A test should pin the visibility matrix for each BottomState. A WINNER row shows the image with both texts gone, and CARDSLEFT shows the image and the small text. A row bound first as CARDSLEFT and then rebound as DRAW should end with only the big text visible. Binding with player3 or player4 null and then non-null should leave those rows visible again.